Several paged queries over credit and installment data each carry their own copy of the same region filter: the regions are resolved to customer and shop ids, those ids narrow any customer or shop list already on the request, and an empty page is returned when nothing matches. The copies have drifted in small ways, and this file pulls `Lists` from AssertJ, a test library, into production code. The filter should behave the same way in every service and be written once, so that a fix or change reaches all of them.

In `pageQuery`, a non-empty `getRegionIdList()` is resolved through `customerRelationHelper.getBusinessAreaList`. If that returns nothing, the method returns an empty `PageInfo`. Otherwise it collects the customer ids and shop ids into sets. Each set is intersected with the request's own list, but only when that list is non-empty. The results are written back with `setCustomerIdList` and `setShopIdList`, and the method returns empty if either set ended up empty. The same block appears with small variations in the installment, credit apply (including `countStatus`) and credit archive services. Some of them read `getCustomerIds` or `getShopIds` instead. The credit apply version checks for emptiness before writing back rather than after. Because the caller returns an empty page right away in that case, the order probably makes no difference to the result.

I want one method on `customerRelationHelper`. It will take the region list plus a getter value and a setter reference for each of the customer and shop lists, and it will report whether the query should go ahead. Passing setter references lets every DTO keep its own field names without needing a shared interface. That matters because the field names already differ across the DTOs. With no caller left needing AssertJ's `Lists`, the import goes. The pagination comment and `PageHelper` call after the filter stay as they are, so the filter still runs before paging starts.

A test should pin down four cases. An empty or null region list leaves the request untouched and lets the query run. Regions with no relations give an empty page. An empty intersection on either the customer side or the shop side gives an empty page. An empty request list means the region's ids are used as they are.